The callback that comment-posting and follow tasks report to has a one-letter type name, e, and its two methods are both called a. It is unclear which method marks the start and which carries the result, so readers and callers struggle to wire it up correctly. The callback should have a descriptive type name and clearly named start and result methods, so call sites read plainly.

CommentPostTask keeps an optional listener typed as the controller package's e. In onPreExecute it calls the no-argument a() if the listener is non-null. After the post finishes it calls the three-argument a(null, status.intValue(), a.userInfo). The entity is always null here, and a comment in the code already says so. The two methods differ only by their parameters, so the name tells nothing about when each fires. FollowTask uses the same listener in the same way, except that it passes a real ShareResult and result.getCode().

I'm giving the callback a descriptive interface, PostResultListener. It keeps the extension of com.umeng.socialize.bean.b and has onStart() and onResult(ShareResult, int, SocialUser). The field, constructor and both call sites in CommentPostTask and FollowTask move to the new type and names. Behaviour stays the same: the same null checks, the same order of calls, and the same arguments, including the null entity for comments.

I'm renaming rather than adding aliases on e, because keeping both would keep the confusion. Every other implementer of e and every caller that builds these tasks still needs a look and an update, probably in the files not covered here. A test should check two things. First, onStart fires before onResult. Second, a comment post delivers a null result with the raw status and the auth controller's userInfo, and a null listener is tolerated.